The shared base activity's page-identity fields and title setter have new names: the page label is now `pageTag`, the numeric page id is `pageEnumId`, and the title setter is `setTitleText`. Subclasses that still use the old names no longer compile. The push news list screen has to follow the base class so the build works again. Its page tracking and its title with the push count must behave as before.

In onCreate, this activity assigns pageName and pageType before calling super.onCreate, because the base reads them there. It then sets the toolbar title through setToolbarTitle. The first title always carries the count in parentheses, even "(0)". updateState later rebuilds the title and adds the count only when pushNewCount is greater than 0. The base class has moved to pageTag, pageEnumId and setTitleText, so these references break. The sibling activities, such as the reading history, bind social and login screens, are being moved onto the same names in this pass. So I rename the fields and calls here and don't add any local aliases or wrappers, which would leave this screen out of step with the rest.

I keep the assignments before super.onCreate and update the comment that explains why, so the ordering stays clear. The values "uiPushNewsList" and 5 do not change. Both title calls switch over, and the "(0)" versus no-suffix behaviour stays as it is. There is not much to test beyond the build succeeding. A check that the screen still reports page id 5 and shows the count in its title would confirm the rename kept its behaviour.